Some fields on ItemDetail have names that say nothing about what they hold. The field `category` actually holds the id of the player who owns the seed, or -1 when any player can see it. The field `itemId2` holds the id of the worm the seed attracts. The `Graphics` parameters are named `ggg`. Rename these so the code reads plainly. Behaviour, the wire format and the saved format must all stay the same.

In GameData, `category` is compared against `MainMidlet.m_myPlayerInfo.id` or -1 to decide which seeds are visible. So it is an owner id, not a category, and I'll call it `owner`. `itemId2` is passed to `findWorm`, and the result's label is shown after "Thu hút". So it is the id of the worm the seed attracts, and `wormId` fits. In ServerMessageHandler, pets copy `detail.itemId2` into `stealCount`. That mapping looks odd, but I'll keep it as-is and only update the field name there and in its comment. The local `sp` in the detail-lines builder becomes `worm`, and `ggg` becomes `g` in `drawIn` and `drawAt`.

This is a rename only. I must not reorder or retype any reads or writes. The field order in GameData's load and save routines and in the server parse has to stay identical. That includes the existing mismatch where the load path reads `sellPrice` as a short and the network path reads it as an int. Every other reference to `category` or `itemId2` on ItemDetail elsewhere in the project still needs a search. A good test loads seeds from a stream, saves them, and reloads them. It should check that `owner` and `wormId` survive the round trip, and that the visibility filter still keeps seeds owned by the player or by -1.